In the store jobs test that checks the inspection-task list and the submitted-task list after the backend data changes, the submitted-task RecyclerView is kept in a one-element list and then joined onto another list just to read item counts. That wrapping makes the test harder to read than it needs to be. Hold the submitted list as a plain view reference and build the checked pair directly, without changing what the test asserts.

The test selects the second tab, waits until `mySubmitTaskRv` has an adapter, and keeps that RecyclerView in `lists`, a one-element list. It then goes back to the first tab, clicks row 0 of `inspection_task_rv`, and changes the backend db: one inspection task is set to status "1" and a copied submitted task is appended. The `counts` lambda builds a list holding the current `inspection_task_rv`, adds `lists` to it, and maps each view to its adapter's item count if it is VISIBLE, or 0 otherwise. The one-element list is never used as a collection. It only adds an extra concatenation step to follow.

I'll keep the view in a plain `submitted` val and have `counts` build `listOf(inspection_task_rv, submitted)` directly. The order stays inspection first, submitted second, so `assertEquals(listOf(1, 0), counts())` and the tip-text check on `inspection_task_message_tv` keep their current meaning. The inspection RecyclerView is still looked up each time `counts` runs, while the submitted one is still captured once during the tab switch, so the test behaves as before. No other code needs to change, and the test should still pass.